On the nearby topic page, a signed-in user cannot follow a card's author from the card. Each card should show the author's name along with a follow button. Tapping the button should send the follow, hide the button once the follow succeeds, and record the author as followed. This lets people follow authors they find nearby without first opening each profile.

Today the nearby topic cards do not support following from the card, so the test class has nothing on this to check. I am wiring a user presenter into each card. Its collaborators are small named classes: a follow-button click listener, a follow-result callback, a user-changed consumer and a user click listener. The card's providers (user, lazy data reading the current user id, avatar click holder, position getter) come from one card context object. I am doing it this way rather than with inline lambdas so each piece can be reached and reasoned about on its own. The follow result callback covers two paths: an immediate success, and a later user update whose following or follow-requesting state decides whether the button stays hidden.

The test should sign in a user and open the page for a city. It should check that the first card names "Mira Stone", that the parent of the follow button text is visible, then click it and go idle. It should then pin down that the parent is gone and that the data store marks user "1001" as "FOLLOWING". It should log out in a finally block so the signed-in state does not leak into other tests.